The offerwall's network requests are built on private copies of the Volley classes kept inside the SDK's own packages. We want them on the standard Volley library so all requests share one networking stack and we stop maintaining duplicate code. The user-info request also has to be fed by the loader that drives the request, not by the offerwall session. The form it posts should stay the same: mid plus the user's identifiers.

Right now UserInfoRequest extends the bundled StringRequest and imports its DefaultRetryPolicy, Request, RetryPolicy and the Response listener types from the SDK's internal volley package. It holds a final OfferwallSession. getParams builds a HashMap with mid from session.adInfo.getMid(), then pid, usid and did from session.user. The other requests in this package and in the loader package are moving to com.android.volley at the same time. If this class kept the old imports it would extend a different StringRequest and could not be queued with them. So I point every import at com.android.volley instead of adding adapters around the old copies.

I'm also switching the owner to TryLoader. Its mid comes from item.getMid(), and the user fields are still read through session.user. The field keeps its name, so getParams barely changes and its HashMap note about field order still holds. TryLoader probably needs item and user fields that are reachable within the package; I still need to check that, and update whoever builds this request so it passes the loader. If this class overrides setRetryPolicy, its return type needs a look against Volley's Request, as in MidRequest. A test should build the request from a loader and check that mid, pid, usid and did come from item and user. It should also check whatever retry policy is pinned.